The car-number filter in the car list adapter does a substring match, so "23" finds "A123B". But the local variable is named as if it were a prefix match, and a comment has to explain the mismatch. The naming should match the behaviour so later readers aren't misled.

Right now, when the filter gets a non-empty constraint, it trims the surrounding spaces and keeps the result in `prefixString`. It then walks `originalCars` and keeps each non-null `RentCarListBean` whose `getCarNo()` is non-null and `contains` that string. The behaviour is "match anywhere", and that is what's wanted. Only the name is wrong, which is why a "despite the name" comment is needed. I could switch the check to `startsWith` to fit the name, but that would change what users get back from a search. So I'm renaming the variable to `searchText` and rewording the comment so it simply describes the substring match.

This is a pure rename. Trimming stays, a null car number still never matches, and the empty-constraint branch still returns all of `originalCars`. The variable is local, so nothing else needs to change. A test that "23" matches "A123B", and that the padded input " 23 " does too, would pass unchanged.